The helper in VideoRecordPresenter that fits the recording size and frame rate to the AVC decoder's limits has a parameter whose name is misspelled as "refrehRate". The same misspelling runs through its uses and the debug log lines built from it. It makes the code harder to read and to search. The spelling should be corrected to "refreshRate" everywhere in that method, and the method should behave exactly as it does now.

computeSupportedSize(width, height, refrehRate) opens an AVC decoder only to read its capabilities. It returns {width, height, fps}. In the branch where the size is already supported, it clamps the rate to getSupportedFrameRatesFor(alignedWidth, alignedHeight).getUpper() using Math.min. It then logs and returns the aligned size with that rate. In the fallback branch it resizes to keep the aspect ratio, then does the same Math.min clamp against the frame-rate upper bound for the resized width and height. It logs the resize ratio, size and rate, and returns them. The misspelled name appears in both branches: in the signature, in the reassignments, in the log string concatenations and in the returned arrays.

My fix is a plain rename of the parameter to refreshRate at every use inside the method. It is a local parameter, so callers pass it by position and do not change. There is no public API impact. I considered leaving the name alone, but a typo in a parameter that is reassigned and logged makes searches for "refreshRate" miss this method, so fixing it is worth it. I keep the log message text ("Screen size supported at rate", "Resized by") and the odd leading indentation of the Log.d lines unchanged, so the edit stays a rename and nothing else.

The one risk is a missed occurrence, which would fail to compile rather than change behavior. No new test is needed. Any existing test of this method should still get the same clamped rate in both branches.